When the hourly alarm fires while the game is not in use, and a notice type is touched before SwNotifications has initialised, SwNotifications ends up with null notice-type constants. This breaks posting the tax-ready notice. The notices should work whichever class is loaded first.

The NoticeType constructor validates its id through SwNotifications.log. That reads SwNotifications' static field, so it forces SwNotifications' class init. SwNotifications' static init in turn reads the NoticeType constants. If NoticeType loads first, for example when the alarm worker reaches a notice type directly, NoticeType's init triggers SwNotifications' init partway through. SwNotifications then sees NoticeType values that are not yet assigned and keeps nulls. It is a class-initialisation cycle, and the outcome depends on which class loads first.

I'll break the cycle by giving the constructor its own Logger for NoticeType.class, built from unnamed.Logger. The enum then no longer depends on SwNotifications at all. Reordering SwNotifications' static fields would not help, because the cycle stays. A static logger field on the enum is not an option either, since enum constants are initialised before other static fields. The check itself stays the same: ids must be at least 1000. A comment should record why, so no one moves the logger back. The test fires the hourly alarm from a cold path and checks that the tax-ready notification is posted under NOTICE_TAX_READY_TO_COLLECT.notificationId.